Favourite channels are unreliable in a few ways. A favourited channel should be removable again from the same menu item, which should then read 取消收藏 and later go back to 收藏. When the app starts and logs a kept account in by itself, favouriting a channel should still show it under 我的收藏. Tapping a channel link in the chat while inside a channel should switch the screen that is already open to the new channel, not stack another one. These are everyday actions, and each one needs a test.

Today the user's private cache, where favourite channels live, is set up inside a listener that ChannelCoreImpl registers for onLoginSucceed. That makes favourites depend on the channel core having hooked itself up before the login finishes. When the app starts with an account kept from the last run, the auth core logs in during the app's own onCreate. The channel core's listener probably is not in place yet, or runs too late, so the private cache never exists and favouriting goes nowhere. I want the cache created in AuthCoreImpl at the moment login succeeds, after the account is saved and before setLoginState and the onLoginSucceed notification. Every client that reacts to login then finds the cache ready. I could keep the call in the channel core and also create the cache lazily when a favourite is written, but that spreads the rule around. The login point is the one place that always knows the user id.

Removing a favourite also needs the server's remove reply to reach the login listeners. The message dispatcher has no branch for it yet, so I add a case that unmarshalls a ChannelRemoveRes and passes it on, the same way the neighbouring cases do. Other files probably need changes too, and I still need to check them.

On the test side, the existing favourite test in ChannelScreenTest goes on through the reverse path. I open the more menu again and check that the first option reads 取消收藏, then click it. Then I check that the toast is delete_favor_success, wait until the FavorChannelFragment list is empty, and open the menu once more to see 收藏 again. The label check matters as much as the empty list, because a stale label would mean the screen never learned about the removal.

For chat links, ChannelActivity is meant to be the single open channel screen. The new test starts from channel 100/101 and calls Navigator.toChannel for channel 200, the way AirTicketClickCallback does. It takes the intent that was started and asserts, through the package manager, that its target's launchMode is LAUNCH_SINGLE_TASK. Robolectric does not route singleTask intents by itself, so I deliver the intent to the existing controller with pause, newIntent and resume. Then I assert that the channel core's current topSid is 200 and that tv_channel_id shows channel_id for 6000.

Because each ChannelActivity registers with the cores, a screen left alive by one test keeps reacting to the events of the next test. I keep the screens opened through openScreen in a list and add an @After that pauses, stops and destroys each one, then clears the list and idles. A test may already have destroyed its screen, so I skip any screen whose activity isDestroyed rather than destroying it twice. Idling at the end lets any teardown work finish before the next test signs in.

LoginScreenTest gains a check that the kept account can favourite channel 100 and see 5000 under 我的收藏. That pins down the cache move. It reuses this class's helpers, so fragment has to become public, and its AccountKept app extends ChannelScreenTest.App. I still need to confirm that App, open, idle, until and rows are reachable from that package.